The Robolectric tests write PNG screenshots of the screens they reach, so every test class has to run under native graphics mode. The images only serve as a visual record. None of the tests asserts anything about them. They cost time and tie the tests to native rendering. The suite should check the same behaviour through view state alone and produce no image files.

Right now HzSearchByPyTest, like AboutTest, PinyinScreensTest, DownloadsTest and DownloadScreensTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppHost.screenshot at points of interest. In this class those points are the opened "ba" group ("hz-1-ba") and the single hanzi record ("hz-2-detail"). The assertions never use those calls. They check visibility, the title colour, the adapter count and the TextView texts, and all of those work under the default graphics mode. So I drop the screenshot calls, the annotation and its import in each class. The AppHost.later(500) before the first screenshot stays, because the grid lookup that follows may depend on that pause. I'd rather keep the timing as it is than prove it unnecessary.

Elsewhere, DownloadScreensTest.download takes a name only to label its two screenshots. It loses that parameter, and its callers in DownloadScreensTest and DownloadsTest need updating to match. The class comment pointing at the saved PNGs goes too. AppHost.screenshot itself probably has no callers left after this, so it still needs a look and can likely be removed along with any output-folder handling. The tests should still pass unchanged without native rendering, and that is what confirms the behaviour checks never relied on it.